The hot-post screen tracks which page of results to load next in a private field called simply `i`. It is sent as the `pageIndex` request parameter, reset on pull-down, advanced on pull-up and rolled back when a load-more fails. All of that spans three request branches and many callbacks. A one-letter name reads like a loop counter and makes the paging logic hard to follow or search. Please give it a name that says what it is, matching the request parameter it feeds. Paging behaviour and the requests sent must stay exactly the same.

The field `i` is the 1-based page number. Its doc comment already says so: pull-down resets it to 1, and pull-up increments it before calling `getData(2)`, so the third pull-up after a refresh asks for page 4. Each of the three branches in `getData` sends it as `pageIndex` using `i + ""`. These are the community posts request with Type 2, the doctor moments request and the beautiful stories request. In each branch, when `flag == 2`, it is decremented in `onError`, in the else branch taken when `reState` is false, and in the catch for a parse failure. That way a failed load-more does not skip a page. The diaries branch also tests `i == 1` to decide whether to clear `dList` before appending.

Nothing about this is broken. The cost is readability. A field named `i` that is touched from anonymous callback classes looks like a stray loop variable. A reader has to check the declaration to learn that it is shared paging state. Searching for it is hopeless too, and a local loop `i` added later in any of these methods would silently shadow it. The parameter name the server expects is already the clearest description, so I am naming the field after it.

I am keeping this a pure rename. The code does invite other tidy-ups. One is incrementing the page only after a successful response instead of incrementing early and decrementing on the three failure paths. Another is switching the diaries check from the page number to `flag == 1`, as the other branches do. The comment there notes that the two agree only because page 1 is always requested with flag 1. Both would change ordering or conditions in subtle ways, so they belong in a separate piece of work. Here every read, write, increment, decrement and the `== 1` comparison should land on the renamed field unchanged.

The edge cases are about names. The request keys are string literals ("pageIndex"), so the wire format does not depend on the field name and stays identical. I need to make sure no local variable or parameter in this class is already called `pageIndex`, since it would shadow the field inside a callback. I also need to confirm that every bare `i` in the file refers to the field rather than some unrelated local before replacing it. The `+ ""` concatenation stays here because the field is an int and `addParams` takes strings.

The field is private, so nothing outside this class refers to it. The doc comment above it and the comments in the pull listeners already describe a page index and read correctly after the rename. The same cleanup pass also touches the shuttle activities, where `noDel` and `noDetail` become descriptive method names and their comments follow. That work is independent of this file.

A test should show that behaviour is identical. After a pull-down, the request carries `pageIndex` 1. After three pull-ups it carries 4. A pull-up whose request errors, returns `reState` false or fails to parse leaves the next pull-up asking for the same page again. In the stories branch the diary list is cleared only when page 1 comes back and is appended to otherwise.